The VPN service's binder interface has method names that contradict what the methods do. `checkApps` adds hosts to the bypass list. `isRunning` clears every bypassed host. `stopVpn` actually takes the VPN over from another app. `setMode` stops the VPN with a reason. Callers such as the repository wrap these calls in correctly named helpers, but anyone reading the call sites or the service implementation is misled. Every method should carry a name that matches its documented behaviour. The wire protocol must stay as it is: same descriptor, same transaction codes.

The interface declares seventeen calls, and every one but `registerCallback` and `startVpn` has a one-line doc comment. For most of them the comment and the name disagree. `addBypassApps` takes hosts off the white list. `selectProfile` adds a host for local DNS resolution. `isAppAllowed` bypasses a single host. `setServers` runs a QoS test whose result comes back through `onQosReceived`. `setAllowedApps` supplies DNS answers for a host. `isEnabled` clears the host lists and passes everything through. `removeApps` adds to the white list. `setEnabled` toggles the notification. `applyRoutes` switches the host proxy mode. The Proxy sends each call under a `TRANSACTION_*` constant, and the Stub's `onTransact` dispatches on the same constants. Only `registerCallback`, `getState`, `updateApps` and `startVpn` already read correctly.

The doc comments, the bodies in `VpnBinder`, and the repository wrappers all agree on behaviour, so the names are the outlier. I rename each method after its comment: `addBypassList`, `removeWhiteList`, `addLocalResolveHost`, `addBypass`, `runQosTest`, `addBypassDns`, `removeAllBypass`, `passAllHosts`, `addWhiteList`, `stopWithReason`, `setNotificationEnabled`, `switchHostMode` and `takeOverVpn`. Each transaction constant is renamed with its method, so the proxy, the constant and the dispatch case keep matching names.

The numeric values must not move. A shortcut would be to reorder the constants to match the new names, but the codes are what actually cross the process boundary. I keep every constant at its current `FIRST_CALL_TRANSACTION + n` offset, from 0 for the first through 16 for the last. `INTERFACE_DESCRIPTOR` stays untouched. The parcel layouts stay identical too: string lists, typed `ProxyServer` lists, and ints for the boolean flag and the reason. Any peer built against the old codes therefore still lands on the same handler. I am also not adding new methods beside the old ones, because that would double the surface with no gain.

One spot needs care. The range check in `onTransact` rejects codes below the first constant or above the last one, and hands them to `super.onTransact`. The bounds are named constants, so they have to be renamed to `TRANSACTION_addBypassList` and `TRANSACTION_takeOverVpn`. Because those two keep offsets 0 and 16, the accepted range stays the same. The boolean `answer` handling is unchanged: boolean-returning calls set it and void calls leave it null. `getState` still writes its int reply and returns early.

Every implementer and caller has to follow. `BaseVpnService.VpnBinder` overrides all of these methods. Kotlin lets the overrides keep their own parameter names, such as `packages`, `g` and `exclude`, so only the method names change. `VpnRepository` calls through the client. For example, `stopVpnSilently` ends up calling `takeOverVpn`, and the stop path calls `stopWithReason`. Its public wrapper names already describe the behaviour and can stay. The `QosService` fake in `ConnectionUtilTest` implements the whole Stub and must be renamed too, or it will not compile. Other implementers or callers may exist elsewhere in the project, so I will search for every old name before finishing.

For tests, the existing QoS test already covers a round trip: `runQosTest` on the fake invokes `onQosReceived` with stats keyed by port, and the repository collects them through its pending query. That should pass unchanged after the rename. It would also be worth pinning the seventeen transaction constants to offsets 0 through 16 in their current order. That would make a future reordering fail a test instead of silently breaking the cross-process contract.